The game mode manager still compiles directly against the screen recorder's service class and the old overlay manager API. This blocks building the app with the recorder's floating controls left out of the build, and it no longer matches the relocated overlay manager. Entering and leaving game mode, and stopping a recording when the user navigates away, should keep working as before, without a compile-time link to the recorder classes.

Today GameModeManager imports OverlayManager from the old overlay package. It calls startGameToolService when game mode starts after the first launch, and stopGameToolService when it exits. stopScreenRecording builds its intent from RecorderService::class.java, so the manager cannot compile once the recorder pieces are dropped. PermissionHelper is being handled the same way. It reaches PermissionResultReceiver by name because that class is left out of the build along with the recorder's floating controls, and RecorderService is probably treated the same way. I point the intent at RecorderService by its fully qualified class name instead. The action string and the navigating_away extra stay exactly as they are, so the service sees the same request when it is present. I think this beats a wrapper or a reflective call because a plain named component needs no new indirection.

For the overlay, I move the import to overlay.coroutines and call its start method. That type exposes no stop wrapper that I'm relying on, so exit stops the service with the manager's context and its service intent. The Dagger injector and factory that import OverlayManager need to follow the package move. Tests should check two things. Exiting game mode while in game mode stops the intent the overlay manager reports. The stop-recording intent carries the right class name, action and extra.